When guarantee-use bills are loaded by their source bill id, the guarantee variety of the linked guarantee contract is not available. Downstream handling of each loaded guarantee-use record needs that value, so the load has to include it as well.

In this method the code filters `gm_guaranteeuse` on `gsrcbillid` equal to `gSrcBillId`. It loads a fixed list of properties through `BusinessDataServiceHelper.load`: `gcomment`, `gcontract`, `gamount`, `gcontract.amount`, `gcontract.currency`, `gratio` and `gexchrate`. It then loops over the results. Because `load` returns only the properties that are named, reading `gcontract.guaranteevarieties` inside that loop probably fails or gives nothing, since the field is not in the selector. The fix is to add `gcontract.guaranteevarieties` to the selector array, next to the other `gcontract.*` entries.

An alternative is to reload the full contract with `loadSingle` for each bill, but that adds a query per row. Widening the selector keeps it to one load. I still need to check that the loop body, or code it calls, actually reads this field, and that the property name matches the contract entity's metadata. A test should load bills for one source id and assert that the contract's guarantee varieties come back populated.